The home page has a row meant to show recently used tools, but opening a tool never records anything, so the row does not reflect what the user actually opened. Whenever a user opens a known tool's detail screen, that tool should move to the front of the recent row. Unknown tool ids should not be recorded. Separately, the shared tool header component is now named and shaped like a regular Compose component, and the detail screen must use it. Its back, favorite and share callbacks should behave exactly as they do today.

Right now ToolDetailScreen looks up the tool for the given toolId and returns early when none matches. Otherwise it renders the header, holds the isFavorite toggle that edits the "favorite_ids" string set in AppPrefs.prefs, and routes to the matching tool screen. No step records that the tool was opened, so the home page's recent row has nothing fresh to show. Recording belongs here because every entry point to a tool goes through this screen. The call has to come after the early return so that unknown ids are never stored.

I want the recording to be a side effect, not something done during composition. Calling AppPrefs.addRecentTool straight in the body would run on every recomposition, for example each time the favorite star toggles. So I'm wrapping it in LaunchedEffect keyed on toolId. It then runs once when the screen enters the composition and again only if toolId changes. Whether addRecentTool removes duplicates and caps the list needs a look. The intent is that the tool ends up first in the row, so re-opening one should move it to the front rather than add a second entry.

The header component is now ToolScreenHeader, and its callbacks are named onBackClick, onFavoriteClick and onShareClick. I'm updating the import and the call site. The favorite and share bodies stay as they are. Other call sites of the old toolScreenHeader probably need the same rename. For tests: opening a valid id should put it at the head of the recent list, an unknown id should leave the list unchanged, and toggling favorite should not add extra recent entries.